On the call screen, button actions such as toggling video, ending the call, answering, switching the speaker and switching the camera fire again when the screen is recreated or a new observer subscribes, for example after rotation. The result is a repeated hang-up or answer. Each tap should be handled exactly once, while real state values keep replaying.

In CallViewModel the one-off action channels _videoEvents, _endCallEvents, _answerEvents, _speakerEvents and _cameraEvents are plain MutableLiveData<Unit>. As the class comment says, plain MutableLiveData replays its latest value to every new observer. So when the view re-subscribes after a configuration change, it gets the last Unit again and repeats the action. That can end or answer a call a second time, or flip the speaker or camera back. The same class already uses SingleLiveEvent2 for one-off results like _canStartEvents and _contactEvents, so the fix is to switch these five fields to SingleLiveEvent2<Unit>. I will update the comment so it separates states from taps.

_contactState and _speakerState are real state, so they should stay MutableLiveData and keep replaying. The public getters probably expose these fields as LiveData, so callers likely need no change, but I should check that. A test should post one end-call event, observe, then attach a second observer and assert it gets nothing. It should also check that _speakerState still replays.